The graphics loader in DrawManager writes its debug and error messages under a hard-coded "DrawManager" string rather than the class's tag. Messages should be tagged consistently, so a later rename or tag change cannot leave log output labelled inconsistently or unfilterable.

The loading loop decodes each resource with BitmapFactory.decodeResource. It retries when the result is null and the retry count is still under LOAD_TRIES, and it logs through DebugManager.e and DebugManager.v. Four of those calls pass the literal "DrawManager" as the tag: the per-image decode failure, the retry message, the success message and the outer exception. This is part of a broader cleanup pass across the engine. Related work drops unused locals, replaces magic key numbers with KeyEvent constants, and renames vague variables. Here the fix is to pass the class's TAG field at each site. I assume TAG exists in this class because I am about to reference it, but I should still confirm its declaration and value.

I am not changing the loop's behaviour. The retry decrement of i, the reset of tries and the setting of isReady on both paths all stay as they are. Only the tag argument changes. If TAG holds "DrawManager", output is identical and there is nothing to test beyond compiling. If TAG holds something else, log filters keyed on the old string will need updating.